Several Robolectric tests against the test backend each carry their own copy of the same callback plumbing. They fetch the signed-in user's profile, give the user a name through the name check, and wait on a follow or device-binding action. The copies have drifted in how they report failure. Each test should do these steps in one line through the shared test backend support, so new tests stop copying the plumbing and failures read the same everywhere.

Today the tests copy the same steps. OthersProfileTest has a private `named` helper that wraps `checkUserName` in an anonymous UserNameCallback. It also has a `userId` helper that throws an AssertionError from inside the profile callback. ProfileTest repeats the name check inline and has a `serverProfile` that blindly casts whatever `await` returns to UserProfile, so a failure message shows up as a ClassCastException. BoxSettingsTest and OthersProfileTest write out an ActionCallback by hand. TestBackend already has an `answer(AtomicReference<String>)` that does exactly this, but it is private. So I make `answer` public and add two static helpers to TestBackend. `userProfile(repository)` stores either the profile or the failure message in one reference. After `await` it throws an AssertionError carrying the message unless it got a UserProfile. `name(repository, name)` maps onSuccess, onTaken and onFailure to "ok", "taken" or the message, and asserts "ok". I store the failure instead of throwing inside the callback, because a throw there probably happens off the test thread and would not fail the test cleanly.

The callers then shrink. `userId` becomes a call through `userProfile`. The unused imports of TalreVexApi and UserProfile go. Screens.until also looks like a copy that should delegate to HomeScreen.until. Its Looper and Duration imports go, but I still need to check that the two loops behave the same. The helpers themselves pin this down: a taken name or a backend error should fail with the message text, not a cast error.